The photo-pick and compression code in CompanySetActivity is hard to read because of two unclear local names. The field that counts how many photos of the current batch have finished compressing is called nowNub. The thumbnail file saved for each compressed photo is called ssss. Neither name says what it holds, so anyone following the batch-completion check or the thumbnail loop has to work it out from context. Rename both to names that describe their roles. Behaviour must stay exactly the same, including how the batch is counted and how thumbnails line up with the big files.

The activity keeps an int field, reset to zero in chooseImg before the photo picker opens. onSuccess increments it for every photo that comes back, including a null file from onError. When it equals photos.size(), the loop builds thumbnails. The javadoc already calls it the count of compressed files in the current pick, but the name nowNub says nothing about that. Inside the loop, each bitmap decoded down toward 100 by 100 pixels goes to saveFile, and the result is held in a final local named ssss. That local is added to smallFileList and its absolute path to smallImageUrlsListAll. This is a readability problem only, so I am renaming and not restructuring.

I'll call the field compressedCount, to match the existing comment, and the local thumbnailFile. A wider cleanup is tempting, such as replacing the counter with a collection size or pulling the thumbnail loop into a method. I'm leaving that alone. The counter counts failures too, while bigFileList only grows on a non-null file. Switching to a list size would silently change when the batch is treated as done. A rename keeps the comparison against photos.size() and the reset in chooseImg exactly as they are.

The field is private, so other classes cannot reference it. I still need to catch every use in this file: the reset, the increment and the equality check. ssss is scoped to the try block, so its two uses there are all of it. It is probably worth a quick search of the file for any stray nowNub in comments. No test should change its outcome. A check that picking several photos, one of which fails compression, still yields matching counts in smallFileList and bigFileList would confirm that nothing moved.